The on-screen help overlay has two problems when stepping through its explanation views. Going back to the previous explanation does nothing, so a user who moves past a hint cannot return to it. Stepping forward past the last explanation crashes with a NoSuchElementException instead of just clearing the overlay. The overlay should let users move both backward and forward, one view at a time, and show nothing when they go past either end. Repeated presses at an end should be harmless.

Right now the overlay keeps its views in a Queue, typed as such, and walks them with a plain Iterator. It replaces that iterator on every add and on reset, because a LinkedList iterator fails once the list changes. next() clears the children and calls queueIter.next() without checking, so going past the last view throws, and the comment there puts the burden on callers. prev() is an empty stub that returns this. A forward-only Iterator cannot move back, so prev() cannot work with the types as they are.

I'll type the field as LinkedList and the cursor as ListIterator, and create it with listIterator() everywhere it is currently created: the constructor, addExplanationView and reset. That keeps the rule of replacing the iterator on each change. next() checks hasNext() and shows null, which means no view, when nothing is left. For prev(), the catch is that a ListIterator cursor sits between elements. After next() returns the view on screen, the cursor is just past it. So if a child is showing, I first step back over it. Then I take previous() and step next() again, so the cursor ends up after the shown view and a later next() goes on from there. If the first view is showing, or nothing is showing after reset, hasPrevious() fails and the overlay is left empty. I use getChildCount() to tell whether a view is showing, instead of adding a separate flag. That relies on nothing else adding children to this layout, which probably holds but needs a look.

A Robolectric test should step forward twice and then back once, and expect the same image instance to reappear. Going forward again should give the text view. It should check that empty results come from repeated next() past the end, and from repeated prev() after reset().next() shows the first view. It should also check that next() still shows the first view afterwards.